In the networked round update, the host-side and guest-side hit checks on the local fighter go through thin wrappers, `syncLeft` and `syncRight`. Their names say nothing about what they do. Callers should name the real hit-check methods directly, so the combat code is easier to follow and the redundant wrappers can be dropped.

In the round update, when `playerSide` is 1 the code calls `syncLeft()` on `leftFighters[leftIndex]`, and otherwise it calls `syncRight()` on `rightFighters[rightIndex]`. This happens in two branches. On the fighter class these are one-line aliases: `syncLeft` forwards to `checkOpponentHits` and `syncRight` forwards to `checkPlayerHits`. The names suggest state syncing, but the calls actually resolve hits, which misleads anyone reading the networking path. I am removing these aliases along with others like `setDepth`, `setPose`, `animate` and `refresh`. The callers will use the real methods, and I will not just rename the wrappers.

Behaviour stays exactly the same. Each call still targets the same fighter index and side, and the `updateAsLeft`/`updateAsRight(-1, -1)` paths are untouched. Every other caller of the removed aliases has to be switched at the same time, or the build breaks. The thing to check is that host and guest still resolve hits for the same side as before. The mapping must not get swapped: left goes to `checkOpponentHits`, right goes to `checkPlayerHits`.